The session counts that trigger the reels tutorials (0 for the swipe-up one, 4 for the swipe-left one) are hard-coded as bare numbers. They are repeated across the page-change collector and several places in ReelsViewModel: showing, completing, closing on swipe, and closing on click. If anyone changes one threshold, the copies can drift apart. The tutorial would then open at one count but close or log completion at another. These thresholds should live in one shared place.

Today VerticalPageChangeCollector shows the vertical tutorial when videosCount == 0 and the horizontal one when videosCount == 4, each also gated on the swipe flag, no error for the slug, and connectivity. ReelsViewModel repeats the same numbers. It checks getVerticalVideoSessions() >= 4 to log COMPLETED_TUTORIAL_SWIPE_LEFT_VIDEO. It splits sessions < 4 and >= 4 to pick which tutorial to close on swipe. In the click handler, == 0 closes swipe-up and >= 4 closes swipe-left. All of these must agree, and nothing ties them together except the comments. I'll put two named values, OPEN_SWIPE_UP_TUTORIAL_COUNT and OPEN_SWIPE_LEFT_TUTORIAL_COUNT, in the existing Constants object under utils and import it in both files. I prefer that over companion constants on ReelsViewModel because the collector already reaches into that object only for state, and Constants is the shared home for such values.

The comparisons stay exactly as they are: equality for opening both tutorials and for the swipe-up click close, and >= or < for the left-threshold checks. Behaviour should be unchanged. The comments that spell out 0 and 4 still describe the values and can stay for now. A test should pin down that the swipe-up tutorial shows at the first count and not at one to three. It should also check that swipe-left shows at the second count, and that a click with one to three sessions leaves the tutorial open.